The shared per-frame dispatcher in app.dispatch3 is called DrillActivity4, a name that suggests an activity. It is really a Runnable that drill screens post to the UI thread with a kind code. Rename it so readers of drill code see what it is.

BarrierJumpActivity posts a DrillActivity4 with kind 26, the activity and the hit position when a pending hit has lasted 300 ms or more. The class is a plain Runnable holding type, receiver and argument, and it dispatches on type. Other drills post it too: JumpingJackDrill uses kind 24, BoxingSquatHookActivity kind 28 and JumpRopeCooperationDrill kind 29. The name misleads anyone who reads these call sites, and the doc comment in BoxingSquatHookActivity refers to it by that name. DrillFrameRunnable describes what it does.

I'm only renaming it, not splitting it into one class per kind. Splitting would touch the dispatch logic, and the type codes and constructor arguments stay exactly as they are. I have to update every import, both the fully qualified Java and Kotlin uses, and the KDoc reference. I should also search the project for any other use of the old name. A test only needs to confirm the project compiles and that kind 26 still fires after a 300 ms pending hit.